A few things in the text sticker screen misbehave. On higher-density screens, opening the text size slider makes the selected text jump in size instead of leaving it alone. Choosing to create a new pack with a tray image shows the name dialog but also adds the sticker to whatever pack came in with the screen. A pack name containing a slash puts the tray image outside the pack's folder. Image file streams can be left open if writing fails. The same kind of pack and tray handling on the canvas sticker screen needs the same fixes.

When the size button is tapped, the slider's progress is seeded from the selected text view's getTextSize(). That value is in pixels, but the slider's scale is sp: the existing test sets progress 25 and expects a text size of 25 at the default density. At 2x, a 40sp text reports 80 pixels, so the slider opens at 80. Its change listener probably applies that as 80sp, so just opening the slider doubles the text. I'll divide by the display metrics' scaledDensity and round rather than truncate, so a value like 39.99 doesn't drop to 39. I'll add a test under the xhdpi qualifier: add text, open the slider, and check that progress is 40 and the text is still 80 pixels.

saveAndOpenPack is meant to work in one of two ways. With enableTray it opens the name dialog, whose own handlers create the new pack. But nothing stops execution after dialog.show(), so it falls into the block that reads "name" from the intent and adds the sticker to that pack too. An early return after showing the dialog fixes this, and the method comment should say "otherwise" instead of "then". I could wrap the second block in an else, but a return keeps the indentation the same and matches how the canvas screen's version needs to change. The canvas sticker activity has the same fall-through after its dialog.show(), so it gets the same return.

The tray file is named "tray_" plus the typed pack name. A separator in the name turns it into a subpath, and the file lands outside the pack folder, or fails to be created. I'll replace File.separatorChar with an underscore in the tray file name only, so the pack name itself stays as the user typed it. Other code that probably looks up the tray by pack name still needs a look, to confirm it builds the name the same way. I'll do the same in the canvas activity.

Both save helpers open a FileOutputStream, compress, then close. If compress throws, the close is skipped and the stream leaks until finalization. try-with-resources closes it on every path while keeping the outer catch as it is. The quality comments (48 WebP, 100 PNG being a no-op) stay. The canvas screen's WebP and PNG writers get the same treatment.